Several UI helper objects carry unclear code-style prefixes such as R2AMoveRules, R2ATwoAction, G03Rules, G04 and R2BPin. These names say nothing about what the objects do, which makes the code hard to read and navigate. Rename them to descriptive names, with no change in behaviour.

In this file, moveListSection imports R2AMoveRules and calls its moved(n, nm) helper to build the toast text after a section move. The undo handling stays the same. The request sends inverse only when the response has an undo object, and a missing moved count falls back to ids.size. The problem is only the name. R2AMoveRules tells a reader nothing, while MoveRules states its purpose plainly. So I change the import and the single call site here, and nothing else.

This has to happen across the project at once, or the build breaks. The declaration of R2AMoveRules and every reference to it need updating. The same applies to the sibling renames: R2ALabels, R2ATwoAction, G03Rules, G04, R2BPin, R2EQuick, the R2A sheets and rows, and ListG03. I rename the types rather than add typealiases, so the old prefixes do not linger. Existing tests of moved() and kindName should keep passing once they use the new names, and the build compiling is the main check.